The slip scroll tests only show the translated lore page by setting the scrollTranslated flag by hand. Nothing checks that using the translation scroll does this. Using it should spend the scroll, mark the slip scroll's pages as translated on both server and client, and start the circles animation. The circles should stop after about three seconds, and the translation should stay. A test should pin this down so the real item path cannot break without anyone noticing.

The existing lore-page test ends by setting vars(player).scrollTranslated = true itself, then checks that BackdropLoreOneProcedure gives way to BackdropLoreOneTProcedure. That proves the page swap, but it goes around the item. What is actually needed is that right-clicking the translation scroll reaches the same state. So I'm cutting that tail off into its own test. The new test holds a TRANSLATION_SCROLL, uses it and syncs. It then asserts three things: the main hand is empty because the scroll is spent, and both scrollTranslated and showCircles2 are set on the client player, Minecraft.m_91087_().f_91074_. With slipScrollLore at -1, the plain page must hide and the translated page must show.

The right-click procedure sets both flags, syncs them, and applies the TRANSLATION_ANIM_STOP effect for 60 ticks, server side only. It then shrinks the stack by one. I'm relying on the effect's expiry to clear the circles rather than counting ticks in the overlay. The test should pin the boundary: after 59 ticks showCircles2 is still true, and after one more tick plus a sync it is false on both server and client. scrollTranslated must stay true, because only the animation ends, not the translation. If the expiry hook is off by one, that split catches it. The class comment now also names the translation scroll.